The layout tests cover the reset-password screen's eye toggle, but nothing checks the register form. It is reached from the login screen's "go to register" link, and it should show its back arrow. Each of its password fields should also have an eye that, when tapped, reveals what the user typed. Without a test, a broken drawable or a dead toggle on the register screen could ship unnoticed. Add a test for this as item B7, alongside the existing B-series checks.

The test class already has a pattern for this in the reset-password case. It asserts that `resetPwdEye` has a drawable, touches it, and then checks that `mResetPwd` no longer uses a `PasswordTransformationMethod`. I want the same guarantee for the register form. That form is only reachable by starting from `LoginFragment`, tapping `R.id.goto_regist`, and following the started activity. So the test opens a `ContentActivity` with `LoginFragment.getIntent(ctx)`, touches the link, and opens the next started activity from Robolectric's shadow. Then it casts the shown fragment to `RegisterFragment`. Going through the real navigation, rather than building the register intent directly, also covers that the link actually leads to the register screen. The register screen probably depends on server config, such as whether a pay password is needed, which is what B8 is about. So I load the stub `config.json` into `ApiConfig.setXsyConfig` first, as the neighbouring tests seem to.

The assertions should pin down three things. `register.back` has a drawable. `resetPwd2Eye` has a drawable. After touching that eye, `mResetPwd2` shows plain text. I use the second password's eye because it is the one most likely left unwired. This relies on `RegisterFragment` exposing `back`, `resetPwd2Eye` and `mResetPwd2` as accessible fields, which I still need to confirm. I also need the new import for `RegisterFragment`. No production code should need to change unless the test fails.